Parsers and layer creators need settings from picture-in-picture clips that the clip class cannot hold or report today, so they cannot build layers from title templates or saved projects.

A picture layer of a title template must be able to say which layer of the template script it shows, and the aspect ratio of the project it is laid out on. A PiP clip must also carry its face-color alpha, blend mode, lock state, draw order, AI color effect, stabilizer strength, hand-placed beats, audio beat length and its own animation effect. These settings must survive saving and reloading.

Today a TimelinePiPClip holds a referenceScriptPath but nothing that says which layer of that script it stands for. A template with several picture layers therefore gives clips that cannot be told apart. The clip also stores no blend mode, face-color alpha, lock flag, display priority, AI color effect, stabilizer setting, manual beat dots, beat duration or private animation effect. The template parsers and the layer creation code need all of these. The layer creator, for example, asks a clip whether it is stabilized and then reads the cut level from the stabilizer setting. Because the clip class is persisted through Gson @SerializedName fields, each setting has to be a serialized field, not something derived at render time.

For the template case I will add a constructor that takes the script path, the layer index and the project aspect ratio. It chains to this() so the normal defaults still apply, then sets referenceScriptPath, the new referenceScriptLayerIndex and projectAspectRatio. I prefer this to having parsers call a row of setters after the fact, because a template layer clip without its index is meaningless. The index is a plain int, so a project saved before it existed probably loads it as 0, which points at the first layer. That seems acceptable for old reference clips, but I want to check how such clips are read back.

Most of the new settings get a plain getter and setter pair. The defaults carry meaning. colorAlpha starts at 1.0 so a clip with no stored value stays fully opaque. blendMode starts at 0, which is normal blending. locked starts false. manualBeatDotMap starts as an empty HashMap so callers can read it without a null check, though an explicit null in stored JSON would probably still override that. The serialized keys must match what the projects and templates actually contain. "AiColor" and "AnimationFx" are capitalized, unlike the rest, and I keep them that way on purpose. animationEffect is public and typed with the fully qualified glfx.param.GlfxEffect, because the cut code reads it directly and builds its own effect when it is null.

The query methods decide what counts as "on". hasColorAdj is true only when aiColor exists and its glfxEffect is set; an effect holder with no effect renders nothing. hasStabilizer is true only when a stabilizer exists and is not a no-cut level, so a zero-strength setting does not send the layer creator looking for a stabilization file. isInstaFillEnabled just reports whether the clip already has an instaFillEffect. getAnimationImageFileName reads animationImgList by index without bounds checking, so callers must stay within the frame count or get an index exception.

The callers in the layer creation code and the template parsers are changing alongside this to use these names. I still need to go through the remaining users of the PiP clip's stabilizer and color accessors and make sure none still expects older names.

A test should build a clip through the new constructor and check the path, layer index and aspect ratio. It should check the defaults: alpha 1, normal blend, unlocked, empty beat map. hasStabilizer should be false for null and for a no-cut setting and true for a real cut level. hasColorAdj should be false when the effect holder's glfxEffect is null. A Gson round trip should keep every new field under its serialized name, including the capitalized keys.